When the quick test tab's parent fragment has its view recreated, for example after a configuration change or when the fragment is restored from saved state, it stacks another quick test screen over the one already restored. There should only ever be one quick test child on screen, so the UI is not duplicated and state is not lost.

Right now QuickTestParentFragment.onViewCreated always begins a child FragmentTransaction and adds a new QuickTestFragment into R2.id.container under the tag QuickTestFragment.class.getSimpleName(). On a first start that is fine. But the child fragment manager restores its own fragments on recreation, and onViewCreated can also run again when the view is rebuilt while the fragment stays alive. Either way, a QuickTestFragment already exists and we add a second one over it, leaving overlapping views and two live instances.

The simplest fix uses the tag we already set: look it up with findFragmentByTag first, and add only when nothing is found. I prefer that to checking savedInstanceState for null, because the lookup also covers a view rebuilt without a saved bundle, and it asks the manager what it actually holds. One edge case: a commit still pending from a prior call would not be found yet. That is probably rare here. A test should recreate the parent and assert the container holds exactly one QuickTestFragment.